The preview install view still builds against the old shared library layout. It imports its event tracker and app utilities from the `lib.core` packages and calls the old method names. The rest of the plugin has moved to the consolidated `app.base` packages, where analytics lives under `app.base.analytics` and the utilities under `app.base.util`. The event call and the installed-app check also have new names there, so this view no longer compiles alongside the other screens. Bring it in line with the new base library. Its behaviour must not change: the same promotion buttons, the same install and launch decisions, and the same event names and actions.

Today `PreviewInstallView` pulls `EventTracker` from `lib.core.stats` and both `AppUtils` and `InstallHelper` from `lib.core.util`. It calls `AppUtils.isInstalled` in four places. Two are the click handlers for the wallpaper promotion and launcher buttons, and two are in the code that hides or shows each promotion icon and tag depending on whether the target package is present. It also reports clicks through `EventTracker.trackClick` with a context, an event name and an action. That happens in both click handlers and in `onSetWallpaperClick`.

The other screens already import `app.base.analytics.EventTracker`, `app.base.util.AppUtils` and `app.base.util.InstallHelper`. For example, the wallpaper activity and the splash install presenter now call `EventTracker.logEvent` and `AppUtils.isAppInstalled`. So the cause is simply that this view was left on the old package names and method names. I'll move its three imports to `app.base.analytics` and `app.base.util`. I'll rename `isInstalled` to `isAppInstalled`, and `trackClick` to the three-argument form of `logEvent`. `UpdateTracker` uses the four-argument `logEvent` with params, and I'm assuming a three-argument overload also exists. I should confirm that before relying on it.

I considered a small local adapter that keeps the old names and forwards to the new classes. That would shrink the change. But it would leave this file as the only place with the old vocabulary, and the other callers are being moved directly. A direct rename is clearer and leaves nothing to remove later. `InstallHelper.install(packageName, context, "emojitheme", ...)` keeps the same name and the same argument order. The wallpaper activity calls it the same way, so only its import moves. `AppUtils.launchApp` keeps its name too, but I still need to check that it exists in `app.base.util`. `BlurUtils` stays in `app.blur`.

Behaviour has to stay identical. The wallpaper button logs "start_click" after launching the app. The launcher button logs before launching. I'll keep that order rather than tidy it. Event names ("wallpaper_button", "launcher_button", "set_wallpaper_button") and actions ("start_click", "install_click", "set_click") stay the same. The package strings, the "emojitheme" source and the placements passed to `InstallHelper.install` also stay the same. One open point is whether `isAppInstalled` treats a disabled or missing package exactly like the old `isInstalled` did. I'll look at its body, because it decides whether the promotion icon and tag show or hide.

A test should pin down these behaviours. With the target package present, the click launches the app and logs "start_click". With it absent, the click calls the install helper with the right package and placement and logs "install_click". The visibility refresh hides both the icon and the tag only when the package is installed. A test with a mocked `AppUtils` and `EventTracker` covers all of that. Beyond this file, any remaining references to `lib.core` elsewhere still need a search so the old module can be dropped cleanly.